The settings screen no longer builds against the rest of the app. It imports the QR repository from a package where that class no longer lives. It signals a theme change through a call named n whose purpose is unclear. It refers to dark-theme background and accent colours by names that are not defined on the screen. It also treats the options label looked up in the theme dialog as if it can never be missing. The screen needs to compile again and behave as before: theme choices still notify observers, the dark colours still apply, and the dialog styling does not crash.

Today the fragment imports QrRepository from app.repository, but the class now sits with the billing code in app.billing, probably alongside the premium purchase flow that hands purchases back to the caller. Every theme switch in the light/dark dialog and in both UiModeManager branches calls viewModel.getThemeChanged().n(0). The name n is unclear, and getThemeChanged() probably returns a MutableLiveData. The plain way to push a value on the main thread is to assign value = 0, which notifies observers the same way and reads clearly. I prefer that to adding an extension function called n, which would only keep the unclear name alive. I use value rather than postValue because these calls run from click handlers on the main thread, and I want observers to see the change before dialog.dismiss() and the rest of the handler run.

The screen's colour code uses darkBackgroundColor and darkAccentColor, but BaseFragment exposes them as getBackgroundColor() and getAccentColor(). I could rename every use site. Instead I add two read-only getter properties that forward to the base methods. That keeps the screen's wording and means the values are read fresh each time instead of being captured once before the theme is applied. I need to check that nothing else in the fragment assigns to those names, since getters cannot be assigned.

In the options dialog, dialog.findViewById can return null, and Kotlin reports it as nullable, so txtview.setTextColor does not compile. The comment already warns that the lookup must come after setContentView. A safe call keeps the rest of the styling running even if the layout ever lacks R.id.txtoptions. A test should pin down three things: each theme choice leaves the stored mode set, the value 0 reaches getThemeChanged observers, and the dialog still opens when the options label is missing.